The Ratings builder classes, Ratings$BlurbList$Builder among them, have class declarations and mergeFrom signatures that run past the project's line-length limit or wrap in a way the formatter rejects. They should be reflowed to the standard style so formatting checks pass, with no change in behaviour.

In Ratings$BlurbList$Builder the class header puts the name and the whole `extends GeneratedMessageLite.Builder<Ratings$BlurbList, Ratings$BlurbList$Builder>` clause on one long line. The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override breaks before `throws IOException`, not after the opening parenthesis. The other builders (Blurb, Image, StoreItem, UserProfile, BlurbDetails, PurchaseDetails, StoreRequest, AddJokesRequest, GetJokesRequest) have the same two patterns. So the fix is a mechanical reformat across all of them rather than anything specific to this file.

I move `extends ...` to its own continuation line with a four-space indent. In mergeFrom I break right after the opening parenthesis, so the parameters and `throws IOException` share the continuation line. Names, generics, fields and the delegation to `PARSER.parsePartialFrom` stay exactly as they are. No test needs to change because behaviour is identical. The useful check is that the formatter or line-length check comes back clean on every builder and that the project still compiles. Other builders with the same shape probably need the same treatment and are worth a look.